In the company rules detail screen, the local variables holding the computed maximum widths for the theme category and sending organization text views are named wide1 and wide2. These names say nothing about their purpose and make the layout code hard to read. They should be renamed to say what each value is for, with no change in behavior.

Right now the code takes the screen width from the display metrics. It subtracts the measured text length of tv_documentnum to get wide1, which becomes the max width of tv_themecategory. It subtracts the measured length of tv_applydate to get wide2, which becomes the max width of tv_sendorganization. The numbered names hide that pairing. Anyone reading the method has to trace each value to its setMaxWidth call to learn which view it limits. I'll rename them themeMaxWidth and senderMaxWidth so each name states the view it caps.

This is a pure rename. The arithmetic, the int casts and the setMaxWidth calls stay the same, and so do the isSingleSWJG and isSingleCSR calculations that follow. The variables are local to this method, so nothing else needs updating. I'll still skim the rest of the method to make sure neither old name is used further down. No new test is needed. If there is a UI check, it should confirm that both text views keep the same maximum widths as before.